Tidy up the Bluetooth base class. `setupLock` builds a string from the character codes of `back1` and never uses it. `setBleClock` copies its parameter into a second final local only so the posted Runnable can see it. The parameter is also capitalised, which breaks naming conventions. Remove the clutter without changing behaviour.

In `setupLock`, a StringBuffer is filled by walking `back1.toCharArray()` and appending each char as an int. Nothing reads that buffer. The method then calls `setupLockBt` with `back1.getBytes()` and null. So the loop is dead work: it allocates and iterates for nothing, and it misleads readers into thinking the encoding matters. I delete it and keep the `setupLockBt` call exactly as it is.

In `setBleClock`, the parameter `CurrentDate` is copied into `final Date currDate` so the posted Runnable can capture it. Marking the parameter itself final and renaming it `currentDate` does the same job more simply. The only use, the argument passed after `cmntkKey`, then refers to `currentDate`. Neither edit changes observable behaviour. A test should confirm that `setBleClock` still passes the same Date object through to the command and that `setupLock` still sends `back1`'s bytes.